The manual BLE scan screen has three problems. A scan that finds no devices has no 10-second stop. The list does not reliably show newly found devices. A stop left over from this screen can cancel the later scan that binding starts. The scan should time out, the list should update, and binding's scan should not be cut off.

Right now `onScanStarted` only logs. The only place that posts `stopScanTask` is `onScanning`, so a scan that never reports a device is never stopped on this 10-second timer. Every reported device posts one more delayed stop. `stopScanning` calls `cancelScan` but leaves those posted tasks in the main handler queue. If the user picks a device and binding starts its own scan, one of those leftover tasks can fire within 10 s and cancel it. I'll make `onScanStarted` clear any pending `stopScanTask` and post a fresh one, so every scan gets its timeout. `stopScanning` will also remove pending callbacks before cancelling. That way, stopping by hand leaves nothing behind to fire later. `onScanning` still posts its own delayed stops without clearing old ones. I'm not changing that here, so those posts can still stack up while a scan runs.

For the list, `onScanning` appends to `devices` and sorts. It then only calls `notifyItemRangeChanged(0, devices.size)`. That never tells the adapter its item count grew, so RecyclerView can miss the new row. I'll call `notifyItemInserted` for the last position before the range-change call. After the sort, the new device may not sit at that index, but the range-change call redraws every row. A test should check three things. A scan with no results stops after 10 s. Stopping by hand and starting a new scan does not cancel the new one early. Each found device appears in the list.